Our logging and message calls pass bare numbers like 1 and 2 to mean "plain message" or "exception". Nobody reading the call can tell which level is meant, and mistakes slip in easily. Every screen, including the client login, should name the level it uses instead of passing a magic number.

In LoginCliente, the Enter key handler calls mLog(1, "Validando usuario...") before starting HiloValidarCliente, and mLog(2, e.getMessage()) when that throws. The 1 and 2 carry meaning only by convention. The same pattern repeats across the activities: App's mCrearLog, Actualizar, Detalle (including its mMensaje calls) and DetalleWeb. So the cleanup has to cover all of them for the intent to be readable everywhere. I'm referring to the levels through named constants on ObjConstante, LOG_MENSAJE and LOG_EXCEPCION, and importing that class in each file. I'm not changing the int parameter of mLog into an enum, because that would touch every signature and the int-based handling behind it.

The constants must keep the values 1 and 2 so behaviour stays the same. I still need to confirm that ObjConstante defines them that way. A check that the login path still logs at the same levels would pin that down.